The navigation route objects in the openHcAccount module build their serializers through gm0.a_2, whose name says nothing about its role. They should use the standard kotlinx.serialization object serializer so route serialization is readable and matches the library's documented behaviour.

Each route object, such as ContinueOpenAccountRout, StepperRout or ActiveCardRout, has an _init_$_anonymous_ factory. It creates a fresh a_2 from a hard-coded qualified name, the singleton INSTANCE and an empty Annotation array. The arguments match the constructor of kotlinx.serialization.internal.ObjectSerializer: serial name, object instance, class annotations. The name a_2 is unclear, though, and a reader can't tell what encoding it performs. I'll swap the import and the constructor call in every route. I'll keep the arguments exactly as they are, including the qualified-name strings, which the comments say must follow any rename or move.

Other route files get the same edit. Before dropping gm0.a_2, I still need to search for any remaining users. A test should check three things for each route: the descriptor's serial name equals the class's qualified name, an encode/decode round trip returns the same INSTANCE, and createSerializer still works after the switch.